The parameter names on the JNI security bridge are misleading. signData, verifySignature and openSession take keys, but their parameters are called things like asymClientKey, key, asymServerKey, secrets, cert and clientHello. That makes it easy to pass the wrong byte array, public where private is expected. The Java wrapper methods and the native declarations should name each argument for what it actually holds.

Today the public wrappers in JniSecurityCore forward their byte arrays straight to the private native methods. The names on the two sides disagree with each other and with what is passed. signData calls its key asymClientKey, but the native declaration calls the same slot cert and the data object. verifySignature uses key, while jniVerifySignature calls the signature msgDigest and the key cert. openSession takes asymServerKey and secrets, and jniOpenSession names those slots cert and clientHello. From the wrappers, the signing key is a private key, the verification key is a public key, and the session opens with the server's public key plus the client's private key. The names should say exactly that.

I'm making this a pure rename: privateKey, publicKey, signature, serverPublicKey and clientPrivateKey, used the same way in the wrappers and the natives. Order, types and return values stay as they are. JNI binds by method name and signature, not parameter names, so the native side needs no change. Callers use positional arguments and are unaffected. Javadoc or C-side comments that use the old terms probably deserve a look. No behavioural test is needed, because compilation and the existing sign/verify/session tests should keep passing unchanged.